The stadium stands sometimes draw the crowd over the wrong region. When the Graphics has no clip, the renderer falls back to the bounds of the whole display device instead of the frame it is actually painting, so it does work off-frame or misses part of it. Separately, the automatic crowd detail stays stuck low: the slow first frames inflate the cost estimate, and when nobody moves it never recovers. Camera flashes in the stands are also too rare outside goals. The crowd should cover exactly the visible frame and regain detail once frames are fast again.

Right now `StadiumRenderer.draw` decides which part of the stands to process from the Graphics clip. With a clip it transforms the clip through the camera and takes its bounds. With no clip it uses `g.getDeviceConfiguration().getBounds()`, which is the bounds of the screen device, not the frame being painted. For an offscreen buffer or a window that doesn't fill the screen, that rectangle has little to do with the visible area. The direct-pixel path intersects it with the pixel buffer, but the non-direct path gets no such correction.

The caller knows the real frame, so I'll have it passed in. I'll add a `Rectangle frame` parameter, in device points, and use it alone when there is no clip. When there is a clip I'll intersect it with the transformed clip bounds, so neither can widen the area. In `MatchRenderer` the frame is the `saved` transform applied to `0, 0, w, h`, then bounded. That gives device coordinates in the same space as the camera-transformed clip. The existing intersection with `pixelWidth × pixelHeight` and the `isEmpty` early return stay as they are. Every other caller of `draw` still needs a look, because the signature changes.

The second problem is the adaptive cost `msPerPerson`, which probably chooses how many people get animated when `fixedLevel < 0`. Today it is an exponential average, 0.9 old and 0.1 new, and it updates only when `moved > 0`. The first frames are slow, so one huge sample drags the estimate up and it decays slowly. If the level then drops so far that nobody moves, there are no new samples and it never comes back. I'll cap each sample at 0.001 ms per person, which is 1 µs, and average it half-and-half with the old value. When no sample is taken and the crowd isn't `still`, I'll decay the estimate by 0.97 per frame. That lets the level creep back up and be measured again. Note that this branch also runs when `fixedLevel >= 0`. That is harmless, since the estimate is only consulted adaptively, but it's worth confirming. A smarter warm-up, such as skipping the first N frames, would need extra state. The cap handles it with none.

Flashes: I'm raising the non-goal rate from 0.002 to 0.003. Inside the loop I'll hoist the per-frame part of `luck`, the golden-ratio `tick` term, into `shift`, reduced modulo 1 once. I'll also truncate with `(int)` instead of `Math.floor`. That truncation only matches floor if `st.phase` is non-negative, so I need to check how phases are generated. If phases can be negative, the flash test would change meaning for those people. I'll also compute the NaN check on `wave` once as `waving`, since `wave` doesn't change per person.

Edge cases: a clip that lies entirely outside the frame now yields an empty area and returns early, which is correct. If `frame` is null while the clip is null, the area is null and the first call on it (`intersection` on the direct path, otherwise `isEmpty`) fails, so callers must always pass a frame. With a non-identity `saved` transform, such as HiDPI scaling, the bounds come out in device pixels, which is what the direct path assumes.

Tests should pin the following. With no clip, the processed area equals the passed frame, and with direct pixels it is clipped to the buffer. With a clip, the area is the intersection. A very slow sample raises `msPerPerson` by at most the capped amount. With nobody moving, the estimate shrinks by 0.97 per frame.